The premium icon holders (the sun and the gift) are declared as, and built with, the Kotlin standard library's internal synchronized lazy class instead of its public lazy API. They should rely only on the public API. The icons must still be built once on first use, then cached.

Today `Sun$delegate` and `Gift$delegate` are public static fields of type `SynchronizedLazyImpl`. Each is built by calling that class's constructor with a `ReportRoomPresenter$$ExternalSyntheticLambda0` initializer, with classId 10 for the sun and 11 for the gift. `SynchronizedLazyImpl` is an implementation detail of the standard library, not something callers are meant to construct or name. Depending on it ties this class to internals that could change. Because the fields are public, every reader of them also sees that concrete type.

I'll switch the field type to the `Lazy` interface and create each value through `LazyKt.lazy`. Keeping the constructor and only widening the declared type would still reach into internals. Passing an explicit thread-safety mode would be a needless change in semantics. The default `lazy` is synchronized, so a single instance is still built and cached, as the doc comment promises. Any callers that read these fields as `SynchronizedLazyImpl` need a look. They probably only call `getValue`, which `Lazy` provides. A test should check that repeated reads return the same instance, that the sun and the gift are distinct, and that concurrent first access produces one icon.